The traceability-code list decides whether to show its "no codes yet" panel using a page number plus a separate flag that a pull-up sets. The two always agree, so the flag only makes the rule harder to follow. The rule should be plain: an empty first page shows the empty panel, and an empty later page leaves the rows already loaded on screen.

When a reply comes back with no rows, the code shows null_lin and hides traceability_pull only if `!bl || nextPage == 0`. `bl` is set true in onFooterRefresh, in the same place that increments nextPage. So whenever nextPage is above 0, a footer refresh has already run and `bl` is true. The `!bl` half therefore only matters when nextPage is 0, and that case already passes. `bl` is also never reset. After a pull-up followed by a reload from page 0, only the `nextPage == 0` check keeps the result correct. The flag adds state without adding behaviour. I should still look for any other place that changes nextPage without going through onFooterRefresh, since that is the only way the flag could matter.

The fix is to drop the field and its assignment and test only `nextPage == 0`. The comment should then say the same thing as the condition. Keeping the flag but resetting it on reload would add more of the state that does nothing. A test should check three things. An empty page 0 shows null_lin and hides traceability_pull. An empty page after a pull-up keeps the loaded rows visible. A reload that comes back empty at page 0 after a pull-up shows the empty panel again.